The intent extra that hands the phone number from the registration info check screen to the registration screen is named as if it held an ID card number. The name should say it carries the phone number, so the code stops misleading readers and future maintainers.

Today RegisterInfoCheckActivity puts the text of mIdEt under RegisterActivity.EXTRA_ID_CARD. RegisterActivity reads that extra into its phone field and shows it in mPhoneEt. The key string is already "extra_id_phone", and mIdEt's prompt asks for a phone number, so the value really is a phone number. Only the constant's name is wrong. Both classes carry comments explaining the mismatch, which shows how confusing it is. I'll rename the constant to EXTRA_PHONE, keep the key string unchanged, and update those explanatory comments.

Keeping the string value means any intent built elsewhere with the literal key keeps working. Both the sender and the receiver must switch to the new name. I'll search the project for other uses of EXTRA_ID_CARD, because a leftover use would stop the build. The mIdEt field name is misleading as well, but renaming it means touching the layout binding, so I'll leave it for now. A test could confirm that the phone value sent from the check screen shows up in mPhoneEt.